The chat screen's view model crashes on creation when the config updates flow completes without emitting anything, which can happen when its errors are swallowed. The screen should open with an empty topic list in that case and keep taking later topic lists.

In `init`, `ChatScreenViewModel` reads the first topic list synchronously with `runBlocking { configRepository.getUpdates().first() }` so the lookups below it have topics before the `viewModelScope` collector starts. `first()` throws `NoSuchElementException` when the flow finishes without a value. If `getUpdates()` swallows its errors and just completes, which it probably can, the view model fails to construct and the screen never opens.

I'll switch to `firstOrNull()` and fall back with `.orEmpty()`, so an empty completion gives an empty topic list. That is simpler than wrapping `first()` in a try/catch, and it doesn't hide unrelated exceptions. I also need to update the comment so it says an empty flow leaves no topics, and swap the `first` import for `firstOrNull`. The collector stays as it is, so later lists (another language) still replace the topics. A test should build the view model with a `getUpdates()` that completes empty and check that construction succeeds with empty topics. A second test should check that a normal emission still sets the topics.